The helper classes around MessageFragment all refer to their fragment through a field or parameter called `finalX`. In some classes that is a local alias, and in others it is the field itself. The name says nothing, and it is used inconsistently with classes that already call the field `fragment`. That makes these listeners and runnables harder to read and review. They should use one clear, consistent name for the fragment reference. Behaviour must not change.

TopBarMenuItemClickListener stores its MessageFragment in a field named `finalX`, and its constructor parameter has the same name. onMenuItemClick calls `finalX` for every branch: viewContacts, startCall with "video" or "audio", clearChat, blockContact and openSearch. The audio branch first closes the emoticon panel through toggleEmoticonPanel if it is visible. Sibling classes such as KeyboardPermissionListener and HideOverlaysRunnable already name the field `fragment` but still take a `finalX` parameter or copy the field into a local `finalX`. So the same object goes by two names within one class. I'm renaming the field and parameter to `fragment` everywhere, assigning through `this.fragment` in the constructors, and dropping the redundant local aliases. I'm not adding a shared base class, because it would bring no benefit for a one-field holder.

It's purely a rename. The nested if/else dispatch, the audio-only emoticon handling and the unconditional `return true` all stay exactly as they are. I need to check that nothing outside these classes reads the field by its old name; it's package-private, so code in the same package might. I'll apply the same rename across the Hide*Runnable classes, ToastFadeTimer and QuoteClickListener. Compilation is the main guard. An existing menu test, if there is one, should still show each id reaching the same fragment method.